The game statistics base class is being moved to Kotlin-style properties. Its prefix and preferences backend become properties, and key prefixing becomes a member call instead of a helper. The classic random prefs source no longer compiles against it, so it needs to match. The stored zone keys must not change.

Today ClassicGameRandomPrefsSource overrides `modeName` and `getPrefs()`, and builds its zone keys with `prefKey(...)`. The base class `PrefsGameStatistics` now reads its backend through a `prefsBackend` property. Callers such as ScrollPositionReset reach prefixing through `statistics.prefixKey(...)`, and GameStatsPrefs overrides `prefsBackend` as a property. So this subclass has to override `prefix` and `prefsBackend` and call `prefixKey` for `curr_zone` and `next_zone`.

The main risk is key drift. The prefix string stays "classic_random" and the suffixes stay the same. As long as `prefixKey` joins prefix and suffix the way the old `prefKey` did, existing saved zones still load. I still need to check that join in the base class. The defaults stay `ValueHolder(null)`, and `GameStateSerializer` stays unchanged. A test should write a zone under the old key format and confirm that `currentZone` and `nextZone` read it back. It should also confirm that an unset entry reads as null.